In MonthBill.fromJson, the nested "monthBill" object is held in a local named monthBill1. That name sits right next to the MonthBill being built, which is also called monthBill, so readers keep confusing the two. The local should have a name that says it is the raw JSON. Parsing behaviour must not change at all: the same fields, the same required and optional keys, and the same null result when the object is absent.

Right now fromJson creates a MonthBill named monthBill and then reads json.optJSONObject("monthBill") into a local named monthBill1. After that, every assignment but one reads monthBill.x = monthBill1.getString(...), and the two names differ only by a trailing digit. That makes it easy to misread which one is the model and which is the JSON. The fix I have in mind is a rename only: the local becomes billJson, and every reference to it is updated. The lookup key "monthBill" stays as it is, since it is the server's key. I am not renaming the model variable instead, because it is assigned null in the else branch, and probably returned later, so touching it would reach past the parsing block.

The behaviour stays identical. The eight amount fields still use getString, so a missing key still throws, and that is handled by the existing try. balanceProfitAmt still uses optString and becomes "" when absent, and the comment above it still holds. An absent "monthBill" object still leaves monthBill null. The same kind of cleanup is going into AccountAssets (json2), ProjectPage (page1) and UserInvestment (deferDueTime2), so the naming is consistent across the parsers. The existing parsing tests should pass unchanged: a full object, one without balanceProfitAmt, and one without "monthBill".